Shader compilation only accepts the concrete GL context type. The GL files now query capabilities, bound textures and framebuffers through the general render context. Shaders should compile against that general context too, so every GL file works from the same context type.

At present Shader.compile and the private Shader constructor take a GlContext, and the instance keeps it in the `device` field. RenderContext now holds the GL state: capabilities, texture units and the framebuffer stack. GlContext is only a final subclass of it, presumably kept so that GlContextFactory and older callers still have a name to use. Other GL files, such as the test that builds framebuffers, already pass a RenderContext. If Shader alone demands the subclass, callers holding a RenderContext would need a cast.

I am widening the parameter and field types to RenderContext rather than casting at each call site. A GlContext is still a RenderContext, so existing callers keep compiling and nothing about the GL calls changes. I still need to check that nothing reads `device` as a GlContext-specific type. A test should confirm that compiling a shader through a context obtained from GlContextFactory still works.